Sync-study progress is unreliable when pages are finished while a progress report is being assembled. The collection of finished page ids can be read for the completion check and the id list while page-view callbacks are still adding to it. The reported status and page list may disagree, or the report may fail. Reports should reflect one consistent set of finished pages.

Today, when a page (and its right-hand page, if it has one) is viewed, its page_id is added to finishedPageIds if it is greater than zero. Separately, the request builder compares verticalBookPage's size with finishedPageIds.size to decide whether status is 1. It then iterates finishedPageIds with forEach to fill the JSONArray. These two paths probably run on different threads. So an add can land between the size check and the iteration, giving a status that doesn't match the list. It can also land mid-iteration, which may throw a concurrent modification error depending on the collection type.

I'll guard every add with synchronized(finishedPageIds). I'll also take one snapshot with toList() under the same lock, then use that snapshot for both the size comparison and the array. Locking the whole request-building block would also work, but it holds the lock longer than needed. Switching the collection type would require checking how it is declared elsewhere. Any other place in the class that touches finishedPageIds should be checked for the same locking. A test should add ids concurrently while building the request. It should confirm that status is 1 only when the snapshot size matches the page count, and that no exception is thrown.